The achievements list leaks resources. Each time a row is built, the database cursor used to read progress and the asset stream used to load the icon are left open. Scrolling a long list piles up open handles, which can cause warnings, memory pressure or failures. Both should be released once they are no longer needed.

In the adapter's row-building code, a cursor is queried to work out the achievement's progress, including falling back to the "max_value" column. After that it is never closed. Further down, an InputStream is opened from the assets at "gfx/achievements/<id or iconPath>.png" and decoded with BitmapFactory.decodeStream, and that stream is never closed either. Rows are rebuilt as the user scrolls, so the leaks grow with use. The fix is to close the cursor right after its last read, before setAchievement, and to close the stream once decoding is done.

A try/finally around each resource would be sturdier, because right now a thrown exception skips the close. However, the icon code already sits inside a try that catches IOException, so a plain close after decodeStream matches the existing style and handles the normal path. It is worth checking later whether the cursor can be null or empty at this point. A test should open the list, scroll through it, and confirm that no cursor-leak warnings appear and that the icons still render.